App startup still calls the Koin GlobalContext API (org.koin.core.context.GlobalContext.startKoin), but the rest of the app now reads the started container from o6.a_2.b. Startup should register the app's container there, with the same refusal to start twice, so MainActivity can resolve its dependencies.

Right now RoomDisplayApplication.onCreate sets instance, builds a KoinStarter declaration, locks on GlobalContext.INSTANCE and calls startKoin. MainActivity no longer asks GlobalContext for the container. It reads the static o6.a_2.b field, throws "KoinApplication has not been started" if that is null, and resolves TimeZoneHolder and ConfigHolder through the root scope of that value. So startup has to fill that same field. There is probably no one-call start helper on the a_2 holder, so I do the start steps inline while still holding the a_2.a lock.

The order matters. I create a new n6.b_2 application. If a_2.b is already set, I throw A4.a_2 with "A Koin Application has already been started", which keeps the double-start guard. Otherwise I publish koinApp.a into a_2.b, run the declaration with appDeclaration.n(koinApp), and then call koinApp.a.a(). That last call is probably the eager-instance setup, but it still needs a look. Any exception still goes through the existing catch and rethrowUnchecked. A test should check two things: a second start fails with that message, and after onCreate a_2.b is non-null and resolves TimeZoneHolder.